Calls to Log.createEntry across BPS pass message catalog numbers as bare integer literals such as 3050, 3024, 3020, 3031 and 2010. These literals say nothing about which catalog message they select or how many substitution arguments that message expects. Mistakes are easy to make and hard to spot in review. A reader also cannot search for every use of one catalog entry. I want every logging call site, starting with the service subsystem code and its neighbours, to refer to catalog entries by a meaningful name. The logged numbers and the runtime behaviour must stay exactly as they are.

Today this file logs failures through Log.createEntry with a literal catalog number followed by substitution arguments and an exception. Examples: mailer failures use 3050, SQL and retain-handling failures use 3024, CMVC failures use 3023, apar event failures use 3020 with aparName and tp, poll failures use 3021 with the component and release names, fix id failures use 3032 with three arguments, and pull-specific apar failures use 3031 with one. PMR update failures use 2010 in one place and 3030 in another. Nothing at the call site tells a reader which number goes with which message, or whether the argument count is right.

The fix is a set of named constants in the util package, imported alongside Log. I want each name to state its category, its severity and how many arguments the catalog message takes: APAR_EVENT_ERR_2, FIX_ID_EVENT_ERR_3, PULL_SPECIFIC_APAR_ERR_1, DATABASE_ACCESS_ERR_0, and so on. With that suffix a reviewer can check the argument count against the name. Fix id failures pass name, aparName and tpDist, which is three. Pull-specific failures pass one string. Database failures pass only the exception. I considered keeping the numbers with a trailing comment. I rejected that because comments drift and cannot be searched reliably. I also rejected an enum, because every Log.createEntry overload takes an int, and changing those signatures would spread far beyond this refactor.

Every constant must keep the exact value it replaces: 3050 for the generic exception, 3024 database, 3023 CMVC, 3020 apar event, 3021 polling, 3032 fix id, 3031 pull-specific apar, 3030 the PMR update error, and 2010 the PMR update warning. The two PMR paths must keep different constants, a warning and an error, because they log with different catalog numbers today. The other modules that move together follow the same pattern. Defect uses 3015 for publish failures, the thread pool Worker uses 2012, and FifoPH, Family and GroupInfoAPI use 3023 and 3024. Further files probably carry more literals, so the constant class has to cover every number still in use.

A few call sites need care. The pull-specific apar path passes a single concatenated string, aparName plus infoText, rather than several arguments, so its one-argument constant still matches. Some calls in the catch-all handler pass the exception as a trailing argument after the substitutions, and that layout stays the same. The Worker passes an extra boolean flag, and that call keeps its shape with only the number replaced. I will leave the message strings alone, including odd spacing such as "Exception during  Cmvc.getUsersEmailAddress", so nothing changes in log output.

Because the constants are compile-time ints, the generated code ends up equivalent to today's, and no overload resolution changes. I still need to confirm that each constant is declared as a static final int rather than Integer. Otherwise calls could resolve to a different overload. In this file Log.createEntry receives a String, a number and then strings or exceptions.

For tests, the constant class needs a check that pins each name to its current numeric value, so that a later edit cannot silently renumber a catalog entry. If there is a catalog file that lists argument counts, a test should also assert that each constant's suffix matches the argument count in the catalog. Beyond that, I want to grep for Log.createEntry calls that still pass a literal number, to confirm that none remain in the converted files.